In the language picker list adapter's row rendering, the local variable names are misleading. The row text holds a language name but is called `countrytext`, and the row container is called `con`. Renaming them to say what they hold makes the row code easier to read and maintain, with no change in behavior.

Right now `getView` inflates the `languageitem` layout for each row. It finds the text view through `R.id.countryname` and stores it as `countrytext`, then sets it to `languages.get(position).langName`. It stores the `R.id.parentlayout` RelativeLayout as `con`, and for the selected row it gives `con` the `countryselector` background and shows the tick mark. The name `countrytext` comes from the resource ids, but the value is a language name. `con` says nothing about what the view is. I'm renaming them to `languageText` and `parentLayout`.

I'm only touching the local names. The layout ids `countryname` and `parentlayout`, plus the `countryselector` drawable, stay as they are. Renaming those would mean editing the layout XML and resources, and that is outside this small cleanup. Both variables are local to `getView`, so no other code needs to change. The selection logic and `tickmarkimage` stay the same. No new test is required; the selected row should still be highlighted and ticked.